The list base class is renaming its helpers. Appending a page is now appendData, stopping the refresh and load-more indicators is finishLoading, and related helpers change too (initRecyclerView, addItemAndNotify, getItems). The game Q&A list fragment still calls the old names, so it no longer lines up with BaseListFragment. Move it to the new names without changing how loading, appending or paging behave.

This fragment loads its first page and later pages through two callbacks. The first-page callback's onAfter calls hideLoading and then finishRefreshAndLoadMore. On success it clears the adapter and adds the header item. It then calls addAllData with getQuestion_list when that list is non-empty; otherwise the header stays up and paging is marked finished. The load-more callback's onAfter also calls finishRefreshAndLoadMore. It appends with addAllData when data and its question list are present and non-empty; if not, it sets pageIndex to -1 and calls setNoMore(true). BaseListFragment now names these operations finishLoading and appendData. The sibling audit fragments (collection, item list, transaction dynamic, recommend friends) are switching to the same names.

I plan only to swap the names, one for one, and leave the callback order and every condition alone. I will rely on finishLoading stopping both indicators, as finishRefreshAndLoadMore did. I still need to check whether this fragment uses initList, addDataAndNotify or adapter.getData anywhere else in the file. A test should confirm three things: the first page shows the header plus the questions, an empty load-more page ends paging, and both indicators stop after success and after failure.